This file imports several webview and error types from local packages that are being retired or duplicate the shared webview plugin types. That keeps two parallel sets of the same types alive. It should build against the single shared set, with no change in behaviour.

Today the file imports ErrorWrapper from pigeon, and ApiRegistrar, FlutterAssetManager, ResultCompat and WebViewError from webview. The real types live elsewhere: the error helper in errors.PigeonUtils, the registrar in webview.ProxyRegistrar, and the asset manager, result wrapper and error in io.flutter.plugins.webviewflutter. Other files already import from these places, for example the callback classes taking ResultWrapper and ChannelErrors building a PigeonError. So the old names are probably duplicates on their way out.

I could rewrite every use site to the new names. Instead I'll alias the imports (PigeonUtils as ErrorWrapper, ProxyRegistrar as ApiRegistrar, ResultWrapper as ResultCompat, PigeonError as WebViewError). That keeps the body unchanged and limits the change to the import block. One catch: ProxyRegistrar is now imported both directly and as ApiRegistrar, so both names point to one type. I still need to check that the old types and the new ones match in constructors and members (for example error code, message and details on PigeonError) and in generics. Compiling is the main test. The new WebviewJobsTest, which passes FlutterAssetManager and PigeonError through dispatchers, should still pass.